HSTaskManagerBackupFragment is hard to follow because of its naming. The two disk header entries in the protect list are fields called mHSTaskManageBAndPBean1 and mHSTaskManageBAndPBean2, so nothing says which header belongs to disk A and which to disk B. Loop variables for task items are all named bean1, and the item-click callback's list parameter is called mDataListmName. I want these renamed so the code states plainly what each value is: a disk A header, a disk B header, a task, the adapter's data. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a flat list, mProtectList, for the protect view. It holds a header bean for disk A, then disk A's double_backup tasks, then a header bean for disk B, then disk B's tasks. The two headers live in fields named mHSTaskManageBAndPBean1 and mHSTaskManageBAndPBean2. They are built when data loads, with setDiskType set to "disk_a" and "disk_b" and setExpand(true). Further down, the rebuild step refreshes their header counts and re-adds them, and it includes each disk's tasks only when that header isExpand(). To learn which field is which disk, a reader has to find the setDiskType call. In the rebuild block, B's count is even set before A's, which makes the numeric suffixes easier to misread.

The clearest fix is to name the fields after what they hold: mDiskAHeader and mDiskBHeader. I considered keeping the headers in a two-element array or a map keyed by disk type. That would touch the rebuild logic and the click handler's position reasoning, and this should be a pure rename with nothing else to check. So I keep two fields and only change their names.

The same problem shows up in the loops. The protect loop reads an HSTaskProtectItemBean into bean1. The run, wait and done loops each read an HSTaskListItemBean into bean1. In each loop, bean1 is the task being filtered by action ("double_backup" or "backup"); in the run, wait and done loops it is also labelled by its from path and turned into a BackupInfo. I'll call it task in all four places. That doesn't clash with anything in those scopes: the outer variable is bean, and the wrapper built in the protect loop is hsTaskManageBAndPBean. The onItemClick parameter mDataListmName looks like a field name but is really the adapter's list, so it becomes data. Its only use that I can see is data.get(position). I still need to check the rest of that handler body for other references before renaming.

Because these are private fields and local names, I expect nothing outside the file to depend on them. Still, I'll search the file for every use of the old field names, including any handler or adapter callback, so none are missed. In particular I need every reference in the toggle/rebuild path and in the click handler, where position 0 is treated as disk A's header and any other header as disk B's. A leftover reference would fail to compile, so the compiler confirms the rename is complete. There are no reflection or string-based lookups of these names that I'm aware of, but a quick grep is cheap.

Some things must stay exactly as they are: the order of the branches ("disk_a" checked before "disk_b", "sd" before "usb"), the substring after the last slash for the destination title, type 3 on BackupInfo, and completion time set only for done tasks. I'm not fixing anything on the way. The existing comments describing these behaviours stay as they are and still read correctly after the renames.

For testing, behaviour should be unchanged, so any check should compare before and after. Load a device response that has tasks on both disks, some non-double_backup entries, and a path that has neither disk marker. Then assert that mProtectList is header A, A's tasks, header B, B's tasks, and that paths with neither marker are dropped. Collapse and expand each header and confirm the list rebuilds the same way. For the task lists, confirm the titles, states and task ids in mBackupList, and that only done entries carry a completion time.